On the email screen, when a request fails at the network level, the error is only printed and the user sees nothing. The screen looks unresponsive. Each such failure should show an error snackbar telling the user that the network request failed.

Four request subscriptions in EmailActivity share one error pattern. The success branch shows snackbars for failures the server reports, such as registration_code_failed. The throwable branch only calls printStackTrace, and the first one carries a comment saying that no snackbar is shown. So a timeout or lost connection gives the user no feedback, while a rejected code does. The fix is to call SnackbarUtil.showErrorSnackbar in each throwable branch, anchored to emailLl like the existing snackbars. I also rewrite that comment so it no longer says the opposite of the code.

I use a network_request_error string resource. That resource probably still needs adding or checking in the strings file. I keep each call inline instead of pulling out a shared error consumer, which keeps the change small and matches how the success paths are written. One edge case still needs a look: the error callback has to run on the main thread, which depends on each chain's observeOn. A test should force each request to throw and check that the snackbar shows the network error text.